The Code39Tag body-encoding loop carries small bits of noise: a local that only caches the body length, and an explicit String cast on a value that is just concatenated. The loop should read more directly while producing exactly the same barcode markup.

The loop in Code39Tag walks the tag body one character at a time. It first saves body.length() into bodyLength, then loops up to that value. For each character it looks up an encoded pattern in hmap, and for each symbol of that pattern it appends hspans.get(sCurrent + cCurrent) to out, casting the result to String first. The cached length adds a name for no gain, since body is not reassigned inside the loop as far as these lines go. The cast adds nothing either, because string concatenation with + already turns any object into text.

I am inlining body.length() into the loop condition and dropping the cast. Behaviour stays the same. A missing key already comes through as "null" text before the change, so that case is unchanged. The cast to String on the hmap lookup stays, because encodedChar is typed as String. A test should check that the rendered output for a known input string is identical before and after.